The Compose UI code in this class declares its modifier locals with short, unclear type names: `q16` for the base modifier and `t16` for every chained or materialized one. Someone reading the layout code cannot tell that these values are all Compose modifiers. Sibling files have the same problem with names like `ChainedStep`, `UiModifier` and `ModifierCompanion`. I want every modifier local declared with the standard Compose `Modifier` type, so the layout code reads like ordinary Compose and is consistent across files. Rendering, test tags, padding and sizes must not change.

Right now the composable bodies in `ComposeSectionContent` start from `q16 modifier = q16.a`. From there they build modifiers through helpers such as `ti8.f`, `pac.n`, `pac.p` and `xcc.c`, and then materialize them with `a0c.e(composer, ...)`. Every step's result goes into a local typed `t16`, including `sheetModifier`, `headerModifier`, `bodyModifier`, `footerModifier`, `listModifier` and `photoModifier`. The logic itself is fine. The problem is that the declared types say nothing about what these values are, so the test-tagged sheet, the 56-high header and the padded footer read as opaque data flowing between unclear helpers.

I plan to use `androidx.compose.ui.Modifier` as the declared type for all of these locals and import it once at the top of the file. I'll leave the helper calls alone. Renaming `ti8`, `pac` or `a0c` would be a much wider change, and typing the locals is where readers get the most from the least churn. I'm also not introducing a local alias or a wrapper type, because the goal is for the code to read as plain Compose. The sibling files follow the same approach: `ChainedStep`, `UiModifier` and the `ModifierCompanion`-typed local all become `Modifier` there too.

The main risk is assignability. `q16.a` must be assignable to `Modifier`, and every `t16` result must be as well. That is probably true, since `t16` looks like the general modifier type and `q16` like its empty companion, but I still need to check the type hierarchy. There is also the reverse direction. Once the locals are typed `Modifier`, they get passed back into `ti8.f`, `a0c.e`, `cd0.a.a`, `ti8.q` and `ComposeUtilsKt.ContentHeader`. If those parameters are still declared as `t16` and `t16` is not the same type as `Modifier`, the calls won't compile. So I need to check those signatures too, and possibly update them in the other files that change alongside this one.

Declaring `modifier` as `Modifier` instead of `q16` also widens its static type. Any use that depended on members specific to `q16` would break. The uses I can see only pass it into builder helpers, so that should be fine. The same applies to the `weight` value fed into `a0c.e` in the later case and to the plain `modifier` passed to `a0c.e(composer6, modifier)`.

Behaviour has to stay identical. Every call, argument and constant stays as it is, and so do the test tags `auth_time_sheet` and `mall-messages-list`, the paddings of 20 on the sides with 8 on top and 16 at the bottom, and the `confirmText.equals("下一步")` hint choice. Only declared types and one import change. The import block will end up with a stray blank line before the new import, which is harmless.

Since the compiler does the real verification here, the first check is that the module builds with the new declarations and signatures. After that, a UI test should confirm that nodes tagged `auth_time_sheet` and `mall-messages-list` are still found, and that the time sheet still shows "从这个时间开始可以提醒" when the confirm label is "下一步" and "到这个时间后不再提醒" otherwise. That would show the retyping left the composition unchanged.